The pillar-position (SiZhuGongWei) screen still extends the old BaseFragment from app.common.core.base, while sibling paging screens such as CSSeniorInfoFragment and CalenderFragment are moving to the shared BaseDialogFragment. It should sit on that same base so the host tab screen can treat its pages uniformly.

Today SiZhuGongWeiFragment extends BaseFragment from app.common.core.base and relies on that base for its lifecycle hooks, its layout resource id and whatever helpers it uses around rvSiZhu. Other pages, such as CSSeniorInfoFragment, are switching to app.common.base.BaseDialogFragment. ComposingStickDetailTabActivity now keeps its pages in an ArrayList<BaseDialogFragment>, so a page on the old base would no longer fit that list. I'm changing the import and the superclass of SiZhuGongWeiFragment and nothing else.

Still to check: this class overrides base methods, including whatever supplies its raw layout resource id. The other files rename hooks when they move to a different base (getLayoutResId becomes getLayoutId, onInitData becomes initKotlinWidget), so I need to confirm that BaseDialogFragment declares the same override names and that helpers like lifecycleScope usage and context access still resolve. A compile plus a quick check that the tab still inflates the rvSiZhu grid should settle it.